When a CSV import of customers fails partway, the file is not closed. A malformed row, an empty file, or an error while saving or syncing a customer sends control to the catch block that logs the exception. The normal close step only runs at the end of a successful pass, so it is skipped. Repeated failed imports can leave content streams open until they are garbage-collected. I want the CSV file released every time the import ends, whether it succeeds, is cancelled or throws. Successful imports should behave exactly as they do today.

In the import task's background work, I build a `CSVReader` over an `InputStreamReader` on the content URI with an `RFC4180Parser`. I read the header into `titles` and strip a leading byte order mark. Then I loop over rows. Each row goes through `fromCsv`, gets any labels picked on the label screen, is saved through `addOrMergeCustomer` and synced with `ContactsManager.syncWithContacts`. Progress is published, and cancellation is checked between rows. `reader.close()` is a plain statement after the loop. Everything sits inside a try whose catch only calls `Analytics.logException`. Any exception before that statement jumps past it, so the reader and the underlying stream stay open.

The obvious fix is try-with-resources around the reader, with the existing body moved inside. I prefer that to a finally block with a null check. The reader is created in one expression, so there is no half-built state to guard. If the body throws and close also throws, the close failure is attached as suppressed rather than masking the real one. I keep the outer catch as it is, so an `IOException` from close itself is also just logged. The cancellation `break` still leaves the loop and now closes the reader on the way out, as before.

I need to think about the edge cases. An empty file makes `readNext()` return null, so `titles[0]` throws a NullPointerException. That exception still ends up in the outer catch, and the difference now is that the reader is closed first. A row where `fromCsv` returns null is skipped with `continue` and needs nothing new. Closing the `CSVReader` should close the wrapped `InputStreamReader` and the content stream too. I believe the library does that, but it is worth a quick check. The same leak pattern shows up in other readers in the project. The mapping screen's header-and-sample read and the zip-based import task want the same treatment, so I'll convert them alongside this one.

A test should feed a URI whose stream records whether it was closed. It should cover four cases: a row that makes the save step throw, an empty file, a cancellation after the first row, and a clean import. The stream should be closed in every case. In the clean case, the imported count and the saved customers should match what happens today.